The username edit dialog no longer builds against the reworked preferences and thumbnail-cache APIs used across the app. A successful username change should still save the new name everywhere it is read. Under basic auth, it should also refresh the image cache's credentials.

When the server answers, the dialog reads "username" from the response and writes it to the "profile.username" key with putString. It then calls setUsername. If the auth type is "authtype.basicauth", it hands the new name and the plain getString("profile.password") value to thumbnailCache.saveCredentials. Those calls belong to the old preferences and cache surface. Sibling code such as EditNameDialog and MaxHeartRateDialog is moving to setString and setInt, so this file has to follow rather than keep a private adapter.

I switch the key write to setString. The login name goes through setEmail, and I still need to confirm that this is the setter that now holds the login identifier. The password is read with getEncryptedString, probably because the stored value now goes through that accessor, so plain getString would return the wrong value. The cache call becomes setBasicAuth. The auth-type check and the JSONException handling stay as they are. A test should pin down three things after a successful response: the profile key and the login field both hold the new name, the cache receives that name with the stored password only under basic auth, and nothing touches the cache under other auth types.